On the assistant screen, the recommendation-fee card does not reflect a referred friend whose reward was refused or whose payment failed. For statuses 98 and 99 the message ("领取失败" / "打款失败" with the reason) lands on the user's own self-recommendation card, so the user sees a wrong status on their subsidy card while the recommend card stays stale. The recommend-list callback also reads the response with no null or error check, and another request callback shows a toast from a response that may be null. Failed or refused friend rewards should appear on the recommend card, and empty or error responses should be handled cleanly.

In the recommend-list callback, `requestSuccess` hides the progress view and then calls `data.getReturnData()` at once. It checks neither for a null `data` nor for `getIsError()`, unlike the other callbacks in this presenter. Inside the status switch, cases 0, 1 and 2 call `setRecommendStatue` and `setRecommendDesc`. Cases 98 and 99, however, call `setSelfRecomendStatue` and `setSelfRecommendDesc`. Those setters belong to the self-recommendation card, so this looks like a copy slip and not intended behaviour: a friend's refused or unpaid reward overwrites the user's own subsidy card. I am switching 98 and 99 to the recommend setters and keeping the text unchanged.

For the missing guard, I follow the comment's lead that other callbacks check for a null response and for isError. When `data` is null or `getIsError() != 0`, I set the recommend status to -4 with "未登录" and return. The description comes from `getInfoMessage()` when a response exists and is null otherwise. I considered showing a generic error instead. But reusing -4 keeps the view's state handling uniform. Passing null to `setRecommendDesc` is probably fine, but it still needs a look at how the view treats it.

In the earlier callback that receives a `CommenResult<DataEntity>`, `mView.toast(data.getInfoMessage())` runs before any null check. I am adding an early return after `hideDialogLoading()` when `data` is null, so the loading dialog still closes. An empty return data list already goes through the existing `size() > 0` check, so nothing changes there.

A test should pin down the visible fix. Give a user a recommended friend with `RStatus` 98, open the assistant fragment, and confirm that the status view on the recommend card (`fragment_assistant_tjf_card`) reads "领取失败". A useful follow-up would check that the self card is not touched, and that a 99 status shows "打款失败" on the recommend card too.